Adding event-triggered tasks is broken. The task receiver and its callers ask for the task id, and call task-receiver, observer and storage-volume methods, by names that do not match what those classes actually provide, so the project does not build. Event tasks should register again with their id as before, one registration per id, and the id should go back to the caller. Period tasks and storage-volume notifications should also work again.

The event task receiver's public entry point posts a registration and at once returns the task's id. The private registerEventTask then puts the id into the intent extras. It uses the id as both the map key and the PendingIntent request code, and rejects a second task with the same id. All of this reads the id through eventTask.getId(). The EventTask accessor the rest of the code uses is probably getTaskId(); elsewhere the period-task list is compared through getTaskId(). I will switch every read here to that accessor rather than add a getId() alias, so there is one name for the id. The behaviour stays as it is: the id is still returned before registration runs, and a duplicate is still returned even though its registration then fails.

The callers need the same fix. GlobalSearchManager calls the private registerEventTask, and it should call the public addEventTask. Its period-receiver calls become restoreTasks, postAddTask and rescheduleTask. It builds EventTask from getServiceName instead of getClassName, and the observer restart becomes startAllObservers. MonitorSwitch takes EXTRA_STORAGE_VOLUME from StorageVolume. I still need to check that these names match the real signatures. A test should check that the returned id equals the task id, that the taskId extra and request code carry it, and that a second task with the same id is not added.